The SDK runs its background work through the in-house TaskDispatch.Task2 task type and its default executor, while the rest of the code is moving to bolts tasks. The logout path in ListenerAdapter should return a bolts task and continue on the bolts background executor, so it matches RetryService and the backend core.

Today ListenerAdapter.create(int) implements the retry task source. It takes the t3_2 core from the COmz target, asks Aux() for the ready API client, and chains an o3_2 continuation that clears the stored token. The continuation runs on TaskDispatch.Task2.DEFAULT_EXECUTOR and the method returns a Task2. The TaskSource interface in RetryService now declares bolts.Task create(int). Aux() now returns a bolts Task, and o3_2 now implements bolts Continuation. So this override must return bolts.Task, or it no longer overrides and will not compile.

I am fully qualifying bolts.Task rather than adding an import. That keeps the edit local to this method. The argument i is still unused. The executor choice matters: BACKGROUND_EXECUTOR is the bolts counterpart that RetryService, UnifiedSdk and t3_2 also use now, so these continuations share one pool. The comment has to name the new executor. A test should check that create returns a bolts task, that the stored token is cleared once it completes, and that retries on an IOException cause still go through RetryService. Other places that still use TaskDispatch types need a look.